On the About screen, the version text always reads "V1.2.0", whatever build is installed. The update-logs row is also shown or hidden by a plain string comparison of the platform version against "7.2", which goes wrong for versions like "7.10". The screen should show the real app version and decide visibility by proper version order.

Right now AboutActivity sets tvVersion to the literal "V1.2.0", so every release shows stale text unless someone remembers to edit it. The update-logs check calls String.compareTo on CommonInfo's platform version against "7.2". That compares character by character, so "7.10" sorts below "7.2" and the row stays hidden. It would also misjudge something like "10.0".

For the label, I'll keep the "V" prefix and append RuntimeUtil.getVersionName(this), so it follows the build's own version name. For the check, I'll use StringUtil.compareVersion, keeping the same >= 0 threshold and the same "7.2" target. I still need to confirm two things. First, that compareVersion splits on dots and compares each part as a number. Second, how it handles a null or empty platform version, and a different number of parts, as with "7.2" against "7.2.0". A test should pin down that "7.10" and "7.2" show the row, that "7.1" hides it, and that the label matches the package's version name.